The imprest-order and return-order activity tests each copy the same steps for attaching a gallery picture: open the add-picture dialog, choose the album, write a tiny PNG and feed it back as the result. The shared test support should offer this once, so tests stay short and consistent.

Today CreateImprestOrderActivityTest and CreateReturnOrderActivityTest each run the same sequence by hand. They click ll_add_pic and tap "从相册选择". They take the started intent within 3000 ms and write an 8×8 ARGB_8888 bitmap as PNG into the app cache dir. Then they hand it back through shadowOf(a).receiveResult with RESULT_OK and a file Uri. The only difference is the file name, "voucher.png" or "return.png". Each copy also pulls in Bitmap, Uri, File, FileOutputStream, Intent and Activity imports.

I'll put one static helper in TestSupport that takes the activity and the add view id. It uses a single fixed cache file name, which is fine because each test only needs some readable picture. I'll use fully qualified names for the IO and graphics types so TestSupport's imports stay as they are. It declares IOException, which the callers probably already allow. Then both tests call it with R.id.ll_add_pic, and the now-unused imports come out of CreateReturnOrderActivityTest. The existing upload-count assertions keep checking that exactly one upload lands.